The settings screens, including the quiz text-size screen, open their SharedPreferences files with a bare numeric mode of 0. Readers have to know, or be told by a comment, that this means private access. We want every preference lookup to state its access mode by name. That makes the intent obvious at a glance and keeps all the settings screens consistent, with no change to which files are read or how.

In FragmentSettingTextSizeQuiz, the setup path and the save path both call getLifecycleActivity().getSharedPreferences("TEXT_SIZE_PREF", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so the behavior is already correct, but the magic number hides that. Elsewhere in the settings code, comments even explain that "Mode 0 is MODE_PRIVATE". I'll replace the literal with Context.MODE_PRIVATE in both places and add the android.content.Context import.

A fragment doesn't inherit the constant the way an Activity does, so it has to be qualified. In the activities I can write bare MODE_PRIVATE, and there the explanatory comments about mode 0 become redundant and should be trimmed. The value is the same, so the preference file name, the keys such as QUIZ_WORD_NAME_SIZE, and the default sizes (33.0F and 16.0F) stay as they are. The first_setting guard that skips saving also stays untouched.

The same substitution belongs in the speak-list text-size fragment and in the push, quiz, push-quiz and word-list settings activities. There may be more call sites, so it's worth searching the project for getSharedPreferences(..., 0) to catch the rest. No behavioral test is really needed. At most, a test could check that saved sizes still read back from "TEXT_SIZE_PREF" after the change.